The page manager's three data callbacks no longer match the bridge interface it implements. That interface now allows null map values, and a null map for the ad manager data. Until the overrides agree, the module doesn't build. What Dart receives should stay the same.

Right now `getAdManagerData`, `getAPIData` and `getAdMetaData` take callbacks of `Result<Map<String, String>>`. The interface they override, probably the Pigeon-generated host API, now declares `Map<String, String?>` for API and meta data and `Map<String, String?>?` for ad manager data. The callback's function type is part of the override signature, so Kotlin won't accept the old types. I can't keep them and cast, so I'll restate the signatures exactly as the interface has them. I'll leave the definitions that produce the interface alone.

The bodies don't need to change. `Map` is covariant in its value type, so the non-null maps from `convertMapToStringMap`, the asset map and the `pos`/ct map still fit. The ad manager path still sends a non-null map on success. A null asset list still fails with AdDataNotAvailable, and the callback still runs exactly once on either path. Other implementers or test fakes of the same interface probably need the same signature change, which I still need to check.

A test should pin down that Dart receives the same maps as before. It should also confirm that the null-asset-list failure still happens.